Editing a moneybox fails in two ways. When the backend rejects the edit because the operation token has expired, the app does not recognise that error, so it never refreshes the token and retries. When a refresh and retry does happen, the loading indicator can stay on screen after the flow ends, whether the refresh fails or the retried edit returns. The edit view model should also be created through Hilt, like the other moneybox view models. An expired token should lead to one silent retry, and the spinner should always go away.

In `BAMNMoneyboxEditViewModel`, the error branch of the edit call checks `isInvalidTkn` twice: once for a log line and once to decide whether to refresh the token. Both times it passes the first entry of `apiError.detalles` first and `apiError.folio` second. The helper's parameter order is probably folio first, then details. That would explain why a genuine invalid-token response is never detected and the refresh path never runs. I want to confirm the signature before swapping the two arguments. I will swap them in both calls so the log and the condition agree.

The refresh path has two exits, and neither touches `showLoading`. If `getTokenOperationRefreshing` returns null, only `onErrorEditingMoneybox` is posted. If the retried `editMoneyboxUseCase` call answers, only the success or error result is posted. I will post `showLoading` false in both exits. For the retry, I will do it at the top of the callback so both the success and error outcomes clear it. I am not changing the behaviour of a single retry with its result posted as-is. The existing comment describes that, and it stays. I use `postValue` to match the rest of this flow, because the callbacks may not run on the main thread.

The class already has an `@Inject` constructor, but it lacks `@HiltViewModel`. The deposit, detail, saving-menu and generic moneybox view models all carry it, so I will add the annotation and its import here too. Screens that obtain this view model through Hilt's factory would otherwise fail at runtime. Whatever currently builds it some other way probably needs a look, but that belongs in other files.

Tests should cover several cases. An error response whose folio and details mark an invalid token, with `isFailTkn` true, should trigger the refresh. A mismatched or ordinary error should go straight to the error LiveData. A null token from the refresh should emit loading false and then the original `apiError`. A successful retry should emit loading false and then `onEditMoneybox`. A failed retry should emit loading false and then its error. The use case should be invoked exactly twice.